Several Robolectric test classes, including the playlist rules test, the ringtone service test and the audio cache test, each build their own IntentFilter and anonymous BroadcastReceiver and register it with LocalBroadcastManager just to collect the local broadcasts a service sends. The blocks are near-identical copies, so every new test that needs to watch broadcasts repeats them. I want one shared, simple way in the test host to start collecting broadcasts of given actions. Each test should then state only which actions it cares about, without the boilerplate.

Right now playlistManagerReportsEachFailureWithItsStatus builds an IntentFilter by looping over the PlaylistManager broadcast names (ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED) under the "com.talvebex.app.Audio198885.PlaylistManager.broadcast." prefix. It adds the default category and registers an anonymous receiver that appends each intent to a final `broadcasts` list. SetRingtoneServiceTest and AudioCacheTest do the same thing with their own actions. The Host helper already owns `app` and the service bookkeeping, so it is the natural place for this.

I give Host a `listen(String... actions)` method. It creates a fresh list, builds the filter with CATEGORY_DEFAULT, registers the receiver with LocalBroadcastManager on `app`, and returns the list. Returning the list is better than having each test pass one in. The collection then clearly begins at the moment of the call. In this class the field becomes a plain non-final `broadcasts` that the test assigns. Helpers like lastStatus keep reading it, so it has to be assigned before the first `send`. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports then go unused here and come out. The same applies in the other two tests, which also drop their now-unused ArrayList import. Any other helper in this file that reads `broadcasts` probably needs a look, since it would hit a null if called from a test that never listens.

Behaviour should not change. Keeping the default category matters because the services probably send their broadcasts with it. The existing assertions, such as the first LOAD with no filename reporting "ERROR ERROR_LOADING", still pin this down. No new test is needed beyond the suites passing unchanged.